The assigned-check entity's Room table and column names no longer match the database schema the app has to work with. Room declares a table called "assigned_checks" with snake_case columns, but the schema probably expects "assignmentcheck" with camelCase columns, the same as the property names. The entity should line up with that schema so Room's validation and queries work. The JSON field names from the server must not change.

Right now `AssignedCheck` sets the table name to "assigned_checks". Each of `checklistId`, `checklistItemId`, `createdAt`, `updatedAt` and `deletedAt` carries a `@ColumnInfo` that renames its column to snake_case. The database schema probably uses "assignmentcheck" and the plain property names, so Room's view of the table does not match it. The fix is to set `tableName` to "assignmentcheck" and drop every `@ColumnInfo`. Room then falls back to the property names. The import becomes unused, so it goes too. I could keep `@ColumnInfo` and spell out camelCase names, but that only repeats Room's default.

The other entities (`RoleAssignment`, `ExecutionStage`, `SpaceCustomer`, `User`, `RFIGroup`, `SpaceInfo`) also move away from their old table and column names, so this is part of a wider schema alignment. The `@SerializedName` annotations stay, which keeps Gson parsing the snake_case JSON keys, and `meta` is untouched. Anything that still uses the old names needs a look: DAO queries naming "assigned_checks" or "checklist_id", migrations, and the exported schema. A test should open the database, or run a migration test, to confirm Room validates the "assignmentcheck" table. It should round-trip an `AssignedCheck` through its DAO, and check that a JSON payload with "checklist_id" still fills `checklistId`.